The question loader used by the practice and report pages only asks the server for a chapter's, knowledge point's or paper's questions when the offline question bank has none for it. If the bank holds only part of a set, for example because an earlier download stopped partway, the user sees that partial set and never gets the rest, even when online. When the network is available, the loader should fetch from the server and then read the bank, so a partial set gets completed. Offline, it should keep working from whatever is stored locally.

Today the chapter/point path of ExamQuestionLoader reads BoxCacheManager.getQuestions with the chapter or point id. It calls fetchQuestions only when that list is empty and a subjectId is present. The paper path works the same way: it reads cache.getQuestions by paperId and fetches only when the list is empty and getPaperParts(paperId) is not null. So "empty" is the only trigger. A bank that holds some but not all of a set counts as complete, and the missing questions never arrive. An empty check can't tell partial from complete, and I have no count of how many questions a set should have to compare against.

The simplest fix that keeps offline use working is to widen the trigger. I fetch when the list is empty, or when NetworkUtils.isNetworkAvailable(getContext()) says we are online, and then read the bank again as before. The other guards stay as they are: a subjectId for chapters and points, and known paper parts for papers. Offline with some data, we show what we have. Offline with nothing, fetchQuestions runs as it does today. I'm assuming fetchQuestions writes into the same offline bank the way the download task does, so re-fetching should fill in what is missing rather than duplicate it. That still needs a look. The cost is a network round trip on every load while online, which I accept for correct content. I'll also update the class comment to say the loader fetches when the bank is empty or when online.

A test should seed the bank with part of a chapter's or paper's questions while the test server holds the full set. With the network available, the loader should return the full set. With the network unavailable, it should return only the stored part without fetching.